Each probe reports findings through its own differently named calls, such as reportThreat, reportEvent, publishResult or notifyDetection, depending on which base class it extends. KeyStoreManager should report through the same shared calls as the other detectors. Hard findings and informational results should stay separate, and its action should be run and timed the same way. Then results arrive in one consistent form, and the base classes no longer carry duplicate reporting paths.

Right now KeyStoreManager sends hard findings through reportThreat. That covers the value and key-state branches, including the one that calls recreateKeyPair and returns KeyState(false, true), and the one that returns KeyState(true, false). The token branch goes through reportEvent. regenerateKeys wraps a ProviderAction with code 5 in runSafely and hands the outcome to publishResult. Sibling detectors use the shared vocabulary: addCheck for detections, addResult for softer outcomes, and recordTimedResult to run an action. So I map reportThreat to addCheck and reportEvent to addResult. That keeps the severity split intact instead of merging everything into one call. The titles, messages and return values stay exactly as they are.

For regenerateKeys I use recordTimedResult and then report. That is the same pair AutomationDetector uses, rather than a per-class publish method. I still need to confirm that recordTimedResult catches failures the way runSafely probably did, so a provider exception does not escape. I also need to check that BaseProbe exposes addCheck, addResult, recordTimedResult and report with matching signatures, and whether the old methods can go once every caller is moved. A test should pin down that each branch records one entry of the right kind with the same title and message. It should also check that regenerateKeys reports exactly one result, including when the action throws.